StickyLiveData crashes when setSticky is given null, even though the sticky data is nullable. Separately, removeObserver only works on observers it has wrapped. Passing the wrapper itself, or an observer registered with observeForever, leaves it attached and keeps receiving updates. Null sticky values should be allowed, and every observer should be removable.

Right now setSticky stores the nullable argument in mStickyData and then calls setValue(data!!). A null therefore throws, even though the overridden setValue already accepts T?. Passing the value straight through is enough. removeObserver searches listWrapperObserver for a wrapper whose inner observer equals the argument, and it calls super.removeObserver only when it finds one. A caller that holds the ObserverWrapper, or that registered through observeForever without a wrapper, gets nothing removed. That is probably a leak of a live observer.

I'll widen the match so the argument can equal either the wrapper or its wrapped observer. When no wrapper matches, I'll fall back to super.removeObserver with the original observer. This keeps the wrapper list in sync and avoids a separate lookup path. A removal that matches nothing simply reaches the base class, which should tolerate unknown observers.

Tests should check three things. setSticky(null) delivers null without throwing. Removing by wrapper and removing by original observer both stop delivery. Removing an observeForever observer stops delivery.